On the green device's more-settings screen, floor-heating temperature changes do not reach the device correctly. Tapping minus sends a bare JSON body instead of a heating instruct. The temperature carries a stray "c" prefix, and minus also sets a cooling temperature nobody asked for. Tapping plus builds the heating instruct but then sends the bare body anyway. Separately, tapping a run mode can send along whatever fields the previous action left behind. Each button should send only its own fields, and heating changes should go out as a proper heating instruct with a plain temperature value.

The activity keeps one `jsonObject` and one `instruct` field that every click handler shares. The field comment says most handlers replace them before use, but the run-mode list handler does not. It puts `GREEN_STATUS` into whatever `jsonObject` already holds and sends `jsonObject.toJSONString()`. After a heating tap, that object still holds `COND_TEMP_HEAT`, and possibly `save_energy`, so a mode change would carry those along. If nothing has assigned the field yet, it is still null. I want every handler to start from a fresh object, so the run-mode handler gets its own `new JSONObject()` before the put, and the comment becomes a true statement. The other settings activities have the same run-mode pattern and need the same reset.

The floor-heating minus handler builds a fresh object but does three things wrong. It writes `"c" + temp` into both `COND_TEMP_HEAT` and `COND_TEMP_COOL`. It never wraps the body through `JsonInstructUtils.getJson().getJsonInstruct(AceDeviceInstruct.HEATING, jsonObject, true)`. It puts the raw JSON under `INSTRUCT`. The plus handler does call `getJsonInstruct` and assigns `instruct`, but then ignores it and sends the raw JSON as well, also with the "c" prefix. This looks like copy-paste drift from an air-conditioner handler.

I'll make both buttons match. Each sends only `COND_TEMP_HEAT` as `String.valueOf(temp)`, adds `save_energy` false when energy saving is on as it does today, wraps the body as a HEATING instruct, and sends that `instruct`. I'm not adding a helper or changing the shared-field design. That would be a wider refactor, and the other activities use the same field style, so local fixes keep this file consistent with them. I'm leaving the run-mode handler's unwrapped send of `GREEN_STATUS` alone, since that format isn't what I'm fixing here.

A test should tap heating minus and check that the instruct the server receives is a HEATING instruct. Its heat temperature should be the plain number one step down, with no cooling key, and with `save_energy` false only when energy saving was on. Plus should produce the same shape one step up. Another test should tap heating first, then a run mode, and assert the run-mode body contains only `GREEN_STATUS`. A run-mode tap as the very first action should also go through rather than fail on the still-null field.